The nature-sound playback code uses names with an unclear "2ZU" suffix: the playback card, its controller, its row and button composables, the sound type and the catalog. Rename them to their plain names so the code reads cleanly, and update the library screen that shows the card.

LibraryScreen imports and calls NatureSoundPlaybackCard2ZU, passing planType and an onRequestPro callback that navigates to BinauralDestination.Pro. The card's own file is being moved and its symbols renamed: the card, rememberNatureSoundPlaybackController, the controller class, the private row and button composables, and the NatureSound type with natureSoundCatalog in the domain package. The reason for the "2ZU" suffix is unclear, and it makes the API awkward to read. Once the definition becomes NatureSoundPlaybackCard, this caller stops compiling unless it follows the rename.

In this screen I only change the import and the call site. The arguments stay the same, and the card still falls back to its default remembered controller. I am renaming outright rather than leaving a deprecated alias, because that would keep the odd name alive. Other callers of the renamed domain types and the controller probably exist, and a project-wide search for "2ZU" is needed. No behaviour changes, so compiling is the main check. An existing UI test could also confirm that the library still renders the nature sounds card.